The repository code builds Apollo GraphQL query and mutation arguments with the opaque `Input.b(...)` and `Input.c(...)` factories, and it logs through `ai.ling.skel.utils.Logger`. These names are unreadable, and they make the code depend on a logger package we want to stop using. The optional arguments should be built with the clearly named nullable-value factory on Apollo's `Input`. The skel logger should be replaced by the `Logger2` extension, with behaviour staying the same.

In this user-generated picture-book repo, `loadMore` wraps the take count, `pageInfo.endCursor`, offset 0 and an empty order string with `Input.b`. `retryRecordBook` builds the mutation input and wraps `contentJsonMd5` and the whole `input` with `Input.c`. Nobody reading the code can tell what `b` and `c` mean, or whether they differ. The same mix runs through the other repos: the homepage, listen, search, reading report and article search repos. I am treating both as the Apollo factory that takes a possibly-null value, and I am switching every call site to `Input.fromNullable`. With `fromNullable`, a null `endCursor` on the first page still produces a defined input, not a crash. I still need to confirm that `b` and `c` really had that meaning and not the absent/`optional` one. If they did not, the query variables sent on the first page would change.

The logger import is swapped for `ai.ling.lib.skel.extension.Logger2` aliased as `Logger`. That keeps the existing `Logger.` call sites in this file untouched, which is less churn than renaming every use. I should check that `Logger2` offers the same method names and signatures the call sites use. Further files change alongside this one, so I'll look for any remaining `Input.b`/`Input.c` uses, and compilation will catch what I miss. A test should pin down that `UserGenerateBookImageListQuery` variables, with a null `endCursor`, serialize the same as before.